The handler that forwards a chat message to the connection gives the request fields misleading names: the boolean is called "response", and a string is called "ack". Anyone reading it can mix up which value is which. The names should say what each field means, with no change in behaviour.

The handler splits the request into fields. It reads roomId, from and header from the first three. It parses fields[3] with Boolean.parseBoolean into a variable named response, then takes answer, ack and content from fields 4 to 6. If the link is down it disconnects, then calls connection.sendMessage with those values in that order. The names don't fit the values. The boolean is probably the acknowledgement flag. Field 5 is probably a title, and field 6 is probably the decrypted message text. So a reader sees a string called ack sitting next to a flag that is really the ack.

I only rename the variables to ack, message, title and decryptedMsg. I keep the field indices and the argument order exactly as they are. Moving values around would change what reaches sendMessage and could break the caller. I still need to check sendMessage's parameter names, and how the caller builds these fields, to confirm the new names match. Parsing stays the same, so any value other than "true" (in any letter case) still becomes false. A test should send a request with known fields 3 to 6 and check that sendMessage gets the same values in the same positions as before.